The release editor body class references Unit, Function0, Function3, CoroutineScope and ColumnScope from packages that do not match the rest of its imports, which already use the project's own packages (Q, N6, c7). It also imports Function3 twice. The class should build against the same types that its callers and sibling composables use.

ReleaseSheetContent2 implements Function3, and its invoke returns Unit.INSTANCE. Those names currently resolve to the kotlin, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.foundation.layout packages. The other imports in the file point somewhere else: MutableState and the composer types come from Q, Intrinsics from c7, and CollectionsKt2 from N6. This mix probably means the class does not type-check against the lambdas and scopes that the rest of the project passes in. Anything that expects a b7.Function3 would not accept it. The duplicate Function3 import is redundant, and there should be one clear source for that type.

I am pointing these imports at the project's packages: B8 for CoroutineScope, M6 for Unit, b7 for Function0 and Function3, and u for ColumnScope. I am also removing the duplicate import and updating the override comment. I am not qualifying each use inline the way some sibling classes do, because import changes keep the body untouched. The other sheet classes in app.profile are being moved by inline qualification, and some of them still import kotlin types, so those probably need a look too. A compile of this class, plus a check that callers can pass it where a b7.Function3 is expected, is the meaningful test.